Several data-binding implementation classes, including the user-modify screen's binding, route every text, checked-state and listener call through static helpers on a class named MediaDescriptionCompatApi21$Builder, using overloaded methods called only `a` and `c`. That name has nothing to do with data binding, and it ties the bindings to an `android.support` type in code that otherwise uses androidx. I want these bindings to call the standard androidx data-binding adapters directly and drop that import. The screens must behave exactly as they do now, so the code can be read and maintained with confidence.

In this binding, executeBindings does three kinds of work, each gated by dirty-flag masks. On a full invalidation (0x40) it attaches listeners. For the radio toggle that is a null checked-change listener paired with an inverse listener, and for the five text inputs it is text watchers that carry only an inverse listener. When the user info changes (0x44) it pushes mobile, email, first name (kanji), speciality and subspeciality into the inputs. Each inverse listener's onChange reads the current text back out and writes it into userInfo. All of this goes through `MediaDescriptionCompatApi21$Builder.a(...)` with different arities and through `.c(view)` for reading. It is unclear why these helpers live under that name. Going by the argument shapes and how each call is used, they behave like the data-binding adapter methods.

So I map each overload to its androidx equivalent by signature and role. The three-argument checked-listener form with an explicit `(CompoundButton.OnCheckedChangeListener) null` cast becomes CompoundButtonBindingAdapter.setListeners. The five-argument form with three nulls and a trailing inverse listener becomes TextViewBindingAdapter.setTextWatcher. Here the nulls are the before-changed, on-changed and after-changed callbacks. The two-argument text form becomes TextViewBindingAdapter.setText, and `c(view)` becomes TextViewBindingAdapter.getTextString. I keep the explicit null cast on setListeners so overload resolution stays unambiguous.

I use fully qualified `androidx.databinding.adapters.*` names at each call site rather than adding imports. That matches how generated binding code normally reads, and it avoids any name clash with the many `android.*` imports already in the file. With every use replaced, the `MediaDescriptionCompatApi21$Builder` import goes away. I considered leaving that class in place as a thin forwarding layer. But that keeps the meaningless name in every binding, and the overloads differ only by argument count, so a reader has to count parameters to know which behaviour is meant. Calling the real adapters removes that guesswork.

Behaviour has to stay the same, and it probably does if the mapping is right. Still, a few points deserve care. TextViewBindingAdapter.setText skips the update when the new text equals what the view already shows. That matters for the two-way loop: userInfo changes, the 0x44 branch calls setText, the text watcher fires, and the inverse listener writes back. Without the equality check the cursor would jump or the loop would churn. getTextString returns a String, which is what the setters on userInfo take. The null-userInfo guard in each onChange stays as it is. The topBarBean (0x50) and click-manager (0x48) branches don't touch these helpers and remain unchanged.

The same helper is used in other binding classes, so they need the same treatment. The reset-password and register bindings use `c(...)` in their inverse listeners. The feedback binding uses the checked-state form, which becomes CompoundButtonBindingAdapter.setChecked, and also uses setText. Any further binding that imports the class needs a look. Once none remain, I should check whether anything else still references the helper class before deciding whether it can go.

A test should exercise the user-modify screen's two-way bindings. Setting userInfo should fill all five inputs. Typing in each input should update the matching field on userInfo. Re-applying an identical value should leave the cursor where it is. Toggling the radio should reach the checked listener. Run against the feedback screen, the same test should show that the four radio buttons reflect the bean's checked flags and that the description text is populated.